Several menu and shop screens misbehave. Members never have their maximum HP, MP and other stats computed, either on a new game or after loading a save. So the HP/MP bars measure against the base values, and every member's name label comes out the same. The items page can miscount stacks, leave the cursor on an empty stack, or show a description where none belongs. Menu messages such as "bag full" only appear on one page. The forge shows the wrong bead count. Starting the "jian" quest, or loading a save, can break the scripted walk. Key presses can also change the scene halfway through a paint. All of this should behave correctly.

Start with the stats. The new-game setup builds three PartyMember objects and gives each five empty equipment slots, but it never calls recalcStats. The load path reads each member's equip array and also skips recalcStats. So maxHp, maxMp and the skill-derived stats stay unset until something in the menu happens to recompute them. That is probably also why the status page's HP and MP bars divide by baseHp and baseMp: maxHp was never reliable. I'll call recalcStats(len) right after the slots are assigned, and recalcStats(n) after the equip ints are read on load. Then I can switch the bars to maxHp and maxMp. With member 0 that gives maxHp 150 from baseHp 75, so a hp of 75 drains 24 px. While I'm in the setup, each member gets nameIndex set to its own slot, so the status page draws the right name.

The item list has several bookkeeping slips. On entering the items page, the loop bumps itemCount without zeroing it first, so the count carries over from earlier use. The cursor (itemSlot) can also sit on an empty stack. I'll reset itemCount and then walk the stacks backwards, so itemSlot lands on the lowest non-empty index. Two later places count with maxVisible = itemCount++, which leaves maxVisible at the last index rather than the number of stacks, so a single stack yields 0. I'll change them to ++itemCount and adjust the cap check. Two resets that clear itemCount, subIndex and scrollOffset also need firstItem cleared, or a stale offset leaks in. In the equipment list, itemCount should be 0 when Game.items.count is 0. Otherwise slots.length minus firstItem counts empty slots. The description line should key off scrollOffset + subIndex > 0. Row 0 there is the unequip row, so indexing slots at firstItem - 1 for it is wrong.

The banner drawing and its two-second timer live inside one page's branch of the menu paint. Messages like bag full or cannot use, raised on other pages, never appear and never time out. I'll move drawBanner and the timer update to after the page switch, so they run for every page.

The scripted walk counts its steps in subState, which the menu also uses as its page index. Starting the "jian" quest into state 4, and loading a save before changeScene(1), can both leave subState nonzero, so the walk starts mid-count. I'll zero it in both places, as closing the menu does. Near there is the transition that picks state 14 or 4 from menuIndex. It currently refills hp and mp for both outcomes. The refill should only run when the state becomes 14, so I'll put that test in the loop condition. In the forge view, the second number next to the beads label prints unitPrice again. It should print costTier.

Threading comes last. Keys arrive on the platform's event thread while run() moves the character and paints on its own thread. A key can swap the scene's images or the script lines while paintScreen is using them. Rather than copying state, I'll make keyPressed and keyReleased synchronized. I'll also wrap the movement and paintScreen in synchronized(this), leaving flushGraphics outside so the lock isn't held across the blit.

Tests should pin the following. A new game has maxHp 150 for member 0. Stats are recomputed after a load. Left and right on the status page pick the right member and name. Equipping and unequipping change atk and compact the bag. Unequipping into a full bag shows the bag-full banner, with the timer ticking. The items page's count and cursor come out right. The forge shows the right numbers. The lock shouldn't make key presses stall visibly, which is worth checking under the harness.